The saved-state test and the code it drives refer to lifecycle types through short, unclear names such as b0_2, f0_2 and T_2. This makes the view-model factory, store-owner and saved-state-handle code hard to read and maintain. They should use the real lifecycle API names.

Right now the test builds its factory as an anonymous object implementing b0_2 and its owner as one implementing f0_2 that overrides viewModelStore. SwitchingSupplier casts to the same aliases and calls T_2.g and T_2.h. From how they are used, b0_2 is plainly ViewModelProvider.Factory, f0_2 is ViewModelStoreOwner, and T_2.g returns the saved-state-handles VM for an owner. T_2.h yields a scope that a launch is called on, so it is probably viewModelScope.

Renaming only the test would not compile against production code that still casts to b0_2. So in SwitchingSupplier I switch the imports and the casts, call SavedStateHandleSupport.getSavedStateHandlesVM in case 8, and use the viewModelScope extension in case 24. Behaviour should not change. The test still has to pin that the visible-entries supplier drops the dialog entry, and that case 8 returns the same instance for the same owner. Other users of these aliases in further files probably need the same update.